The dialog button listener no longer fits the types around it. The home and processing fragments now hand it AndroidX permission launchers, but it still casts them to the old requester type. It also reaches the activity and the view model in ways the rest of the code has dropped, and it starts the video-to-audio counter coroutine through a class that is being replaced. The listener should work again with the launchers, activity accessor, view model field and coroutine entry point the other screens use. Every dialog action should behave as it does today.

This listener handles several dialogs and picks its branch by an action value. The audio compressor and converter branches read a name and reject it if it is empty or contains a space. Otherwise they store the name in the shared VideoListViewModel and navigate. When ads are due, the converter branch first fetches the activity to show an ad. Cases 2 and 3 launch the POST_NOTIFICATIONS request, but only while the processing or home fragment is added and resumed. The default branch stores the name and starts a counter coroutine in the fragment's lifecycle scope. If the name is invalid, it shows a toast instead.

Several of these lines now point at the wrong things. HomeFragment's permissionLauncher is now an AndroidX ActivityResultLauncher, so casting the second argument to PermissionRequester no longer fits. The processing fragment probably hands over the same kind of launcher, and I need to check that. Sibling listeners such as HomeActionListener get the activity through the fragment's L(), which is typed as CompatActivity. OnBoardingFragment does the same. This branch still calls requireActivity(), so it should switch to L() to match.

Two branches write the name into processingState, while the default branch writes it into errorMessage. The comment on the default branch even points out that difference. I think every branch should write to errorMessage, the same field the default path already uses. The destination screens probably read the name from there. I still need to confirm that in VideoListViewModel and in the fragments that consume it before I depend on it. The comment on the default branch then only needs to say that any other action lands there.

For the coroutine, I could keep a VideoToAudioCounterCoroutine class and build it with a null continuation. The counter logic is moving to a top-level suspend function in VideoToAudioCounterCoroutineKt, though, so the block passed to CoroutineBuilders.launch becomes a lambda. The lambda takes the scope and the continuation, casts the continuation to Continuation, and calls that function for the fragment. The start argument stays 3, and the launch still uses androidx.lifecycle.P_2.e(audioFragment). That keeps the work tied to the fragment's lifecycle scope, so it is still cancelled when that scope goes away. I need to make sure the old class is not referenced anywhere else once the function exists.

Some behaviour must not change. The permission request should fire only when the fragment is both added and resumed, and the dialog should be dismissed only in that case. The audio compressor branch's check that the current destination matches the expected id must stay, so a second tap does not navigate twice. In the converter branch, the name write and the navigation should still happen only on the non-ad path. On the ad path, ItemAction carries the fragment and the name forward as before.

A test should pin down a few things. Cases 2 and 3 should call launch with exactly "android.permission.POST_NOTIFICATIONS" on the launcher they receive, and should do nothing while the fragment is paused or detached. A valid name in the compressor branch, the converter's non-ad path and the default branch should each end up in errorMessage. A name containing a space should produce the toast and leave the dialog open. The default branch should start the counter coroutine in the fragment's lifecycle scope.